The ad SDK still sends all its traffic, covering usage reports, config and resource fetches (production and debug) and log delivery, over plain HTTP. Newer platform policies block cleartext connections by default, so these requests can fail or need special exemptions. All of these endpoints should be reached over HTTPS, keeping the same hosts and paths.

Right now every endpoint constant in ADDataConstants uses the http scheme. That covers AD_USAGE_SERVER, the production and debug variants of AD_CONFIG_SERVER and AD_RESOURCE_SERVER, and AD_DC_SERVER. Any client that opens these URLs therefore makes a cleartext connection, which platforms increasingly reject unless the app opts out. I want to fix this where the URLs are defined, so I am changing only the scheme to https on all six constants. Hosts and paths stay exactly as they are. AD_HOST and DC_HOST are bare host names with no scheme, so they need no change.

I'm keeping the fix at the definition site rather than rewriting URLs at request time, so every caller picks it up with nothing else to touch. Some things still need a look. The test hosts behind the debug constants have to actually serve TLS. Any code that builds a URL by putting a literal "http://" in front of AD_HOST or DC_HOST would bypass this. A cleartext exemption in the network config could probably be dropped afterwards. A test should check that each endpoint constant starts with https and that its host and path are unchanged.